The directory tree delete task no longer builds against the reworked FTP session API, which other tasks such as the file transfer task are also being moved onto. It should compile again and report results exactly as before: an empty string on success, the current directory when unauthenticated, and the server reply code on failure.

Today the task reads `isAuthenticated`, `currentDirectory` and `replyCode` from the session using Kotlin property syntax. The session type now probably exposes these as plain functions, so property access no longer resolves. I will call `isAuthenticated()`, `getCurrentDirectory()` and `getReplyCode()` instead. I could add property-style accessors back on the session, but the file transfer task is being moved to the same function calls. Following that keeps one calling style across the tasks and leaves the session API as it is being reshaped.

The behaviour must not change. Both branches of the deletion still return the current directory when the session is not authenticated and "" otherwise. When the remove command fails, the code still comes from the session's reply code, and 500 is still logged as "Command not available". Other callers of these members probably need the same update, so I still have to search for them. A test should cover three cases: an unauthenticated session yields the current directory, an authenticated one yields "", and a failed remove picks up the reply code.